The account-related pages can be opened but not used. On the login screen, the account-login screen, registration, account management and change-password screens, and the Me page's "account management" and "logout" entries, tapping buttons does nothing. The fragments behind these screens also cannot read the account and password fields or the privacy-policy checkbox. Users need to be able to sign in (by WeChat or by account), register, change their password and log out, and the flows need to work end to end so they can be exercised by tests that drive the real screens.

Right now FragmentAccountLoginBinding, FragmentAccountManagementBinding, FragmentLoginBinding, FragmentModifyPwdBinding and FragmentRegisterBinding are bare LayoutBinding subclasses with empty bodies. They expose no views, hold no view model and route no clicks. FragmentMeBinding is already a ViewModelBinding bound to BR.meViewModel, and it exposes avatar and accountManagement. Its clickHandler, though, is typed Any? and a plain var, so assigning it wires nothing. Every screen in the sign-in flow inflates, but nothing on it responds.

The fragments already expect more than this. AccountLoginFragment declares viewModelId = BR.viewModel and takes its binding as a type parameter. Its ViewClickHandler reads binding.privacyPolicyCb.isChecked and then either logs in or sets the policy-agreed flag, and onRegisterClick navigates to registration. The fragments refer to their bindings as AccountLoginBinding, AccountManagementBinding, LoginBinding, ModifyPwdBinding and RegisterBinding, and import them from the shared package under those short names. The binding classes therefore need to become view-model bindings and expose the specific views each fragment touches. They also need a way to receive each fragment's handler object.

I'll follow the pattern this file already uses for the home and list screens. Each binding becomes a ViewModelBinding, exposes its views as @JvmField vals looked up by id at construction, and gets a setter that attaches click listeners forwarding to the handler's methods. Login gets setEventHandler for the WeChat and account-login buttons. Account login gets setClickHandler for its login and register buttons. Account management, modify-password and register each get setHandler for their one action. For the Me page, I'll keep clickHandler as a property but give it the MeFragment.MeClickHandler type and a custom setter. The setter attaches listeners to accountManagement and to a newly exposed logout view. Typealiases give each binding its short name, so the fragments compile unchanged. That is simpler than renaming the classes away from the Fragment…Binding convention the rest of the file uses.

There are some edge cases. The findViewById calls run eagerly, so every id I reference must exist in its layout: accountInput, passwordInput, loginButton, registerButton, privacyPolicyCb, modifyPwd, logout, oldPwdInput, newPwdInput, confirmPwdInput, pwdInput, submitButton, weChatLoginButton and accountLoginButton. A missing id would fail when the page opens, not on first tap. The Me setter uses handler?. calls, so assigning null leaves harmless no-op listeners in place. The new bindings use the two-argument ViewModelBinding constructor and pass no BR id, while the fragments declare BR.viewModel. I still need to check that this form actually binds the fragment's view model.

Other code has to move with this. Each of the five fragments needs a Hilt injector entry on the fragment component, or the @AndroidEntryPoint base will not inject. AccountLoginFragment now points at the fragment_account_login layout, and the other fragments probably need the same layout and base-class alignment. The input widget must expose its text field so callers can type into it. The fragments' handler classes need the method names these bindings call.

A test should drive the real screens under Robolectric. WeChat login with the policy ticked should send an auth request, and a successful reply should land on the bills page as the user for that code, with that user's book current. Account login should work through the typed inputs, and an unticked policy box should surface the agreement dialog instead. Register, modify password from account management, and logout from the Me page should each reach the state the user expects.